When saving console output to a file fails, for example because an existing file is read-only, the error appears only in the stack trace and the user gets no feedback. The save should report the failure to the user in a dialog, so a failed save is never mistaken for a successful one.

Today the handler checks `dFile.canWrite()` on an existing file, and when it is false it throws and catches an IOException only to print it. Execution then falls through to creating a `BufferedWriter` over a `FileWriter` and writing `consoleText`. If that fails, the catch block only calls `printStackTrace`, so from the user's point of view nothing happens. I don't want to turn the read-only check into an early return, because the write itself can fail for other reasons too. Reporting from the write's catch block with `MessageDialog.openError` on `shell`, including the file and `e.getMessage()`, covers every failure in one place. I'll also update the comment in the read-only branch so it says the real error now reaches the user through the write attempt.

I'm also adding an explicit `output.close()` after the write. A buffered writer can fail when it flushes on close, and that error should land in the same catch block and produce the dialog. The existing finally block still closes the writer. It probably needs a look to make sure a second close, or a null `output` when the `FileWriter` constructor throws, is handled quietly. A test should save onto a read-only file and assert that an error dialog opens and no success is implied, and that a normal save still writes the full text without any dialog.